The eligibility-check model `CheckTalvelio` (and in one place `CheckTalvelioBody`) is imported under different aliases across the use case and presenters (`TalvelioCheck`, `CheckAdmissibility`, `CheckAdmissibilityCounter`). This makes the code hard to search and follow. Every site should refer to the type by its real name.

Right now `CheckTalvelioUseCase` imports `app.model.CheckTalvelio as TalvelioCheck`. It uses that alias for the `lateinit var checkTalvelio` field and for the `checkTalvelio` parameter of `execute`. The presenters that call it (FOC, ShiftCounter, PowerIncrease, PowerDecreaseSPID, VerifyCounter) alias the same class as `CheckAdmissibility`. VerifyCounter also renames `CheckTalvelioBody` to `CheckAdmissibilityCounter`. The type is identical everywhere. Only the spelling differs, so grepping for `CheckTalvelio` misses most of the places that construct or receive it.

I will drop the aliases and use the plain imports, then rename each constructor call site. I chose this over settling on a single shared alias because the class's own name already describes the model, and a KDoc in PowerIncreasePresenter that mentions `CheckAdmissibility` needs correcting too. Behaviour should not change. The one thing to check is that no file already has a different symbol called `CheckTalvelio` that would clash once the alias is gone. The existing tests of the eligibility requests only need to compile and pass; no new assertions are required.